The book data-access code builds its DBFlow queries through single-letter calls such as p.update(...).b(...).q(...).g() and t.r/o/m, imported from a package with an unclear name. Nobody can tell at a glance what each query filters, sets or orders by, and the sibling DAOs and the sync service are being moved to the readable DBFlow API at the same time. The book DAO should use that readable API with exactly the same query meaning. Book dates should also be stored as date values, consistent with how the table adapter handles the book_data column.

Today every query in this DAO uses single-letter calls. Books are updated with p.update(...).b(...).q(...).g() and deleted with p.delete(...).q(...).g(). Lists are read through a t built from p.a().b(...), then r(...) for ordering, o(k.j("book_id")) for grouping and m() to fetch. Conditions use e, g and i. The comment on queryByType says "Status 2 is excluded by i(2)", so i is the not-equal operator. From the way they are used, e and g both read as equality checks. The code behaves as intended, but the meaning is hidden in these names. The other DAOs and the table adapters are moving to the named DBFlow classes now, so this file would otherwise be left out of step.

I'm keeping this a literal, operator-by-operator translation rather than restructuring the queries. SQLite.update/delete/select().from(...) replace p. set replaces b, where replaces q, and execute replaces g for writes. orderBy, groupBy(NameAlias.of("book_id")) and queryList replace r, o(k.j(...)) and m. On columns, eq and is replace e and g, which are equivalent equality in DBFlow, and notEq replaces i. A typed Where holds the select chain. It would be tempting to tidy up other things while here. The owner expression is repeated in every method, the groupBy on a primary key, and the catch blocks that only call e.getMessage(). All of these stay as they are so the translation can be checked line against line without mixing in behaviour changes.

The operator that needs the most care is i. In queryByType it becomes notEq(2). In queryUnsyncedBooks it becomes notEq(0), because that is what i(0) does now. That method's comment talks about status 0, so it reads a little differently from the operator. I translate the operator faithfully and do not reinterpret it here. Whether the comment or the condition is right is worth a separate look against how the sync service uses the result.

Dates are the one place where the calls change meaning, not just name. The BookBean_Table adapter now imports DateConverter and java.util.Date, so book_data is probably a Date-typed column. Passing it a string from formatDate or getCurrentDateTime does not fit that. For server books I parse the server's book date string with the "yyyy-MM-dd HH:mm" pattern into a date. For locally created books I take the current date as a date value. I still need to check that CommonUtils offers parseDate and getCurrentDate with those return types. I also need to check how parseDate handles a null or badly formatted server date, because a throw there would land in the surrounding catch and skip that book.

Outside this file, the same translation lands in InvoiceAssistantDao and SynchronizeService. In the sync service EventBus k becomes post, and the imports for ResponseCallback, AppPreferences and LogUtils change. The generated table classes also move from their short-named bases to ModelAdapter and Property. This DAO depends on BookBean_Table exposing eq, is and notEq on its properties. It also depends on that table being able to order by book_data as a date.

A test should pin down each query's semantics against a seeded database. That means owner filtering by user id, or by the appid when logged out. It also means queryByType excluding status 2, the unsynced query excluding status 0, and ordering oldest book_data first. For writes, the edit and sync-status updates should touch only the row with the matching timestamp. Deleting a book should remove its row and then its records. Syncing a server book should store the parsed date, and an existing book should be renamed only when its name differs.